Leave lists in chatbot messages are still parsed and rendered with local helpers: a LeaveItem model, an anonymous TypeToken, LeaveListContent and TooltipTapHandler. A shared ChatbotUI set of helpers built on the response model Leave already does the same job. The message item should use that shared set, so leave data is parsed and rendered one way across the chat UI and duplicate helpers don't drift apart.

Right now MessageItemContent strips the `<json>` and `</json>` markers from a message and parses the rest with Gson. It uses an anonymous `TypeToken<List<LeaveItem>>` for this. It then remembers a `LeaveListContent` keyed on the list and chatbotUI, and a `TooltipTapHandler` keyed on index. The package already has `ChatbotUILeaveListType`, `ChatbotUILeaveListContent` and `ChatbotUITooltipTapHandler`, built on `com.quavorio.chat.data.response.Leave`. So leave parsing and the tooltip tap logic exist twice.

I'll switch this file to the shared classes. Gson will parse into `List<Leave>` through `ChatbotUILeaveListType().type`, and the now-unused TypeToken import goes away. Those three classes are private to their own files today, so each has to become internal before this file can reach them.

The `remember` keys and the Unit key on `pointerInput` stay the same. Recomposition and gesture behaviour should therefore not change. Parsing stays wrapped in runCatching with getOrNull, so malformed JSON still yields null and takes the non-leave path. I still need to check that `Leave` has the same JSON field names as `LeaveItem`, or the fields will come out empty. A test should feed a `<json>`-wrapped leave array and confirm the parsed fields and rendered row. It should also confirm that malformed JSON falls back cleanly.